The success fragment no longer compiles against the reworked view-model factory. The factory now takes the landing screen and mobile number as plain properties, not setter calls. The fragment needs to pass both navigation arguments in the new form so the verification-successful screen builds again.

In onCreate, SuccessfulFragment hands args.verificationSuccessfulLandScreenFor and args.mobileNumber to viewModelFactory through setVerificationSuccessfulLandScreenFor and setMobileNumber. The factory has probably been reworked to expose these as assignable Kotlin properties. The same reshaping shows up elsewhere: VerificationMethodFragment assigns mobileNumber directly, and AuthenticatorSetupStepTwoFragment assigns registerAuthCode directly. So the explicit setter calls here likely no longer resolve. The fix is to assign the two properties directly, to match those other fragments, and not to bring back setter methods on the factory.

The ordering matters more than the syntax. The assignments must stay in onCreate, before the lazily created view model is first read, so the factory holds both values when it builds it. I'm keeping them in the same place right after super.onCreate. A quick check should confirm the success screen gets the right landing target and mobile number. A test could pin down that the built view model reflects both arguments.